The generated-style binding classes for the scene plugin's sheet rows (the icon-and-text row, the switch, the seek bar and the divider) do not build against the standard AndroidX data binding runtime and the Kotlin standard library. They import an unrecognised `DataBindingComponent` package, call base-class and helper methods by short, unclear names, and leave out methods the runtime requires. As a result they cannot be driven in the normal way, for example through `setVariable` or `invalidateAll`. Each row should compile and behave as a normal data binding, with its current icon, text and colour rules unchanged.

Today `IconTextBindingImpl` maps its three view slots with `ViewDataBinding.g(bindingComponent, root, 3, null)`. It marks itself dirty and calls `i()`. It reports pending work from `d()` and applies it in `b()`. `setItem` finishes with `a(1)` and `i()`. Inside the apply step it reads a context from `this.c_4`, sets text through `e.h.b.f_2.M`, and guards parameters with `Intrinsics.e`. The imports point `DataBindingComponent` and `Intrinsics` at `e.k` and `i.j.b`. None of these names exist in the AndroidX data binding runtime or in `kotlin.jvm.internal`, so the class cannot compile or override anything there. The switch, seek bar and divider bindings have the same problem, so I am moving all of them together.

The fix is to speak the runtime's real API:
- `mapBindings(component, root, count, includes, viewsWithIds)`, passing null for the last two.
- `requestRebind`, `hasPendingBindings`, `executeBindings` (protected, as in the base class) and `notifyPropertyChanged`, with the variable id taken from the generated `BR.item` rather than a bare 1.
- `getRoot().getContext()` instead of the unclear `c_4` field.
- `TextViewBindingAdapter.setText` for the spanned HTML text.
- `Intrinsics.checkNotNullParameter` for the receiver checks.

I could instead add a thin base class that keeps the short names and forwards to the runtime. That would hide the abstract methods the runtime expects and make every binding harder to read, so I am not doing it.

The runtime also requires `invalidateAll`, `setVariable` and `onFieldChange`, and none of the bindings define them today.
- `invalidateAll` resets `dirtyFlags` to the same value the constructor uses, 2L here and 1L for the divider, then requests a rebind.
- `setVariable` accepts only `BR.item`, casts to the row's model (`SheetAttributes` or `ItemModel` for the seek bar) and forwards to `setItem`. Any other id returns false.
- `onFieldChange` returns false, because no observable fields are registered.

The divider binds nothing, so its `setVariable` always returns false.

The snackbar helper calls change name from `isEmptyIcon`/`setIcon` to `isIconNotSet`/`setSnackbarIcon`. I still need to look at `SnackbarUtilsKt` and make sure those functions exist with the same arguments, including the trailing `true`. They should also keep their meaning, so that a null or not-set icon still leaves the current image in place.

Behaviour inside `executeBindings` must not move:
- Dirty flags are still read and cleared under the lock, so a `setItem` during the apply pass schedules another pass instead of being lost.
- A text colour of 0 still leaves the colour unchanged.
- A colour set that throws is still printed and ignored.
- `TextViewBindingAdapter.setText` may skip a set when the text is unchanged, which should only save work. I want to confirm it behaves the same for the `Spanned` values coming out of `HtmlKt.toSpanned`.

A test should inflate each row and check the following:
- `setVariable` with `BR.item` returns true and, after `executePendingBindings`, shows the HTML text and icon.
- An unrelated id returns false.
- `hasPendingBindings` is true right after `invalidateAll` and false once bindings run.
- A colour of 0 keeps the default text colour.
- A not-set icon keeps the view's existing drawable.
- For the switch, the checked state follows the item.